When a user leaves the reimbursement approval screen while an image upload is still running, the upload keeps going and its callbacks can still fire against a ViewModel that is already gone. Nothing stops it and nothing is tied to the screen's lifetime. The upload should be cancelled when the ViewModel is cleared. Separately, loading the reimbursement details shows no loading indicator, so the screen looks idle while it waits. It should show the app's loading state like other requests do.

Right now the upload path builds the multipart body and calls PostImgupload(listsupport), then throws away the DisposableSubscriber it returns. The comment there says so directly: CheckResult is suppressed, nothing disposes the subscriber, and it is bound to no LifecycleOwner, so it runs until onError or onComplete. The other requests here go through SimpleNetworkResource with an owner. The upload has no owner at this point, so the lifetime I can tie it to is the ViewModel's own.

I'll keep the returned subscriber in a CompositeDisposable held by the presenter and clear it in an onCleared override that calls super first, since BaseViewModel may do its own cleanup there. There is a type detail to watch. PostImgupload returns io.reactivex.subscribers.DisposableSubscriber, which is the RxJava 2 type, even though Flowable and the schedulers come from rxjava3. So the CompositeDisposable has to be the io.reactivex.disposables one, or the add won't compile. Finished subscribers stay in the composite until it is cleared. That is a small, bounded cost for one screen. The comment should be rewritten to match the new behaviour. Any CheckResult suppression left on the method is worth a look, since the result is no longer dropped.

For the details request, I'll call showAppLoading() inside createCall before it returns mResponse.getReimbursementDetails(id). I still need to check that SimpleNetworkResource or the base class hides the loading state on both success and error, or the spinner could stick. A test should confirm that after onCleared the upload subscriber reports isDisposed and its callbacks no longer run. It should also confirm that fetching details shows loading and that loading goes away on both outcomes.